The project no longer compiles because several shared helper APIs changed their signatures and package locations. In this file, the record-listing code still expects a list of nullable document entries. It needs to match the current element types again so the build passes without changing behaviour.

On API 30 and above, when FileTools.pathType is not SHIZUKU, ZyFunctionImpl lists the cache/temp/record folder through FloatFunctionImpl.listDocumentFiles. It then sorts the result unless there are zero or one entries. The local is declared as MutableList<DocumentFileModel?>. listDocumentFiles probably now returns a list of non-null DocumentFileModel. Kotlin's MutableList is invariant, so that assignment fails to compile. The fix is to declare the variable as MutableList<DocumentFileModel>. I prefer this to adding a cast or mapping step, because it keeps the call unchanged and drops null handling that is no longer needed.

I still need to check that nothing later in this branch depends on nullable elements, such as safe calls on entries or the comparator used for sorting. Those would now trigger warnings or type mismatches. Other files are being adjusted the same way for renamed imports and for List versus MutableList parameters, so the whole project has to build together. A test should check that listing still returns the same entries in the same order for the 30 and true arguments.